The vehicle statistics list on the profile screen should build again. Its adapter refers to its row data and its sort option under dollar-joined names that probably do not resolve to any declared type, and other code such as the analytics logging refers to the sort option the same way. The row type and the sort option should be real, reachable parts of the adapter, usable as ordinary nested names from here and from other classes. Grouping, sorting and expand state should work as before. A saved sort choice must still restore to the same option.

The adapter reads its vehicle list into row objects, groups them by tank type or nation, builds one summary header per group, and draws group and child views. All of this uses two types written as VehicleExpandableAdapter$ListItem and VehicleExpandableAdapter$SortingOption. The field declarations, the casts in the grouping loops, the header builder, getChildView, getGroupView, isGroupExpanded and the public sortBy entry point all depend on them. Java source does not reach a nested type through a dollar-joined name, and I have no declaration I can count on behind these names. So the adapter, and any caller written the same way, probably does not compile. The analytics class has the same problem: it imports the sort option by that form and uses similar names for its own event-key holders.

I want both types declared inside the adapter and every use switched to dotted names. ListItem becomes a public static nested class. Every construction site already passes the adapter in, as new ListItem(this), so I keep that constructor and store the reference in a final field. An inner, non-static class would also accept that call, but then the adapter reference would be hidden and implicit. The static form keeps the existing call shape and the explicit field. The constructor sets isGroupExpanded to false, and isGroupExpanded reads that flag until getGroupView first writes it.

The fields have to match exactly what the adapter already reads and writes: battle, win, frag, spotted, survived and damage counts with their deltas, win percentage, level, name, local name, icon URL and flag id. They also include the header icon and title ids, the delta colour ids, the expand flag, and the tank type and nation. Damage and its delta stay long while the other counts are int. I note that in a comment, since those values get narrowed wherever they pass through the int-based delta helpers. The stored field names, including the misspelled batleDeltaColorId, must match the current reads and writes. For the type and nation fields I use VehicleData.VehicleType and VehicleData.VehicleNation, and I import both nested enums alongside.

SortingOption becomes a public nested enum with TYPE, NATION, BATTLES, WIN_PERC, LEVEL, FRAGS, DAMAGE, SPOTTED and SURVIVED. The sort switches reach the TYPE and NATION labels directly, and getGroupView compares against NATION, so those names are fixed. The chosen option is persisted through DataProvider by name. Renaming or dropping a constant would make a saved choice restore to something else or fail to restore, so I keep the names as they are and say so in a comment on the enum.

Other code has to follow. The analytics class needs to import VehicleExpandableAdapter.SortingOption and use dotted names for its own nested holders. The chart widget provider changes its service references the same way. Storage keys move under the DataContract interface as nested groups. The comparators in the unnamed package and any fragment that calls sortBy probably cast to the row type or pass the option, so each of them still needs a look and a switch to the dotted form.

A test should first show that the adapter and its callers compile against the nested types. After that, I would build the adapter from a few VehicleData entries and check three things. Sorting by TYPE and by NATION gives one group per distinct ordinal, and each header's battle and win sums equal the totals of its children. isGroupExpanded reports false for a new header. In getGroupView, only NATION mode puts the header icon in the flag slot. A round trip that saves each SortingOption by name and reads it back should return the same constant.